GarroDexCell no longer compiles because its layout binding has renamed views. The cell still refers to the old view IDs for the best-score label, the index label, the play-state icon and the play hint. The cell needs to bind to the new IDs so the app builds again. Its behaviour must not change: selection still shows or hides the score, buy button and audio area, and the index, question, playing state and hint still appear as before.

The cell subscribes to its view model and writes into the binding. vm.isSelected toggles the best-score text, the buy button and the audio container. A combineLatest of isSelected and bestScore decides whether the score text and buy button are gone. indexText, userPlaying and showPlayHint each drive one view. The binding class probably comes from a layout whose IDs were renamed. The names bestScoreTextView, indexTextView, scoreVoiceImageView and hintTextView must now be topBestScoreTextView, positionTextView, scorePlayImageView and playHintTextView. The other cells that bind indexText are moving to positionTextView in the same way, which supports this reading.

I only update the references and leave the logic alone. That includes the order of the isInvisible and isGone writes and the buy-button condition described in the comment. I could rename the IDs back in the layout instead, but the sibling cells already point at the new names and probably share those layouts, so moving this cell to match is the consistent choice. questionTextView, buyButton and audioContainerFrameLayout keep their names here. I should still check the layout to confirm that each of the four new IDs is the same kind of view as before. For example, scorePlayImageView needs to support isSelected the way the old icon did.

A test should hold the visibility rules steady. When unselected, the score text and buy button are hidden and the audio container is gone. When selected with an empty score, the buy button shows and the score text is gone. When selected with a score, the text shows. It should also check that indexText lands in positionTextView and that userPlaying sets the play icon's selected state.